The push receiver has clutter that hurts readability. A payload check calls toString() and throws the result away, so it does nothing. The notification case stores its text in a local named chkey, which reads like a key when it actually holds the message shown to the user. Tidy both without changing what the receiver does.

In the receipt path, the receiver reads taskid and messageid and then runs `if (payload != null) payload.toString();`. The result is unused and the call has no side effect, so it is dead code. The comment right after it says the receipt goes out before the payload text is inspected, so an empty or missing payload is still acknowledged. Deleting the dead line keeps that true: sendFeedbackMessage is still called with taskid, messageid and 90001 whether or not a payload exists. I could move the null check around instead, but that would suggest the payload gates the receipt, which the comment says it must not.

In case 104 of the handler, msg.obj is cast to a String that feeds setContentText under the title "系统通知", so notice fits better than chkey. Both uses are inside the case, so renaming is local, and the TextUtils.isEmpty guard stays as it is. The same kind of naming cleanup is happening in other files. A test should check that a 104 message with text still posts the notification and empty text posts nothing.